The Robolectric tests repeat the same sign-out sequence in several places. Each one taps Settings' sign-out button, builds the SignOutActivity, waits for it to finish and hands its result back to Settings. The copies live in SignInTest and HomeTest and can drift apart. There should be one shared way for tests to drive a sign-out, so the sequence is written and maintained in one place.

Today the SignInTest sign-out check clicks R.id.loginbtnn to get the intent and asserts its "UID" extra. It then builds a SignOutActivity from that intent and uses idleUntil with signOut::isFinishing. After checking that FirebaseAuth has no current user, it calls returnTo with RESULT_OK before returning to main with result 8. HomeTest runs the same four steps through SignInTest's static helpers, only without the UID assertion. I want a static helper in SignInTest, next to click, idleUntil and returnTo, that runs those four steps and returns the intent that started SignOutActivity. The UID check can then stay in SignInTest while HomeTest ignores the return value.

One consequence is ordering. In SignInTest the result will reach Settings before the FirebaseAuth null check rather than after it. I think that is harmless, because sign-out has already finished once isFinishing holds. The later assertion that main shows "Signed out" should confirm that the flow still ends in the same state. The helper throws InterruptedException because idleUntil probably does. Callers already in tests that declare it should be fine, but that still needs a look. HomeTest no longer needs its android.app.Activity import, since HomeTest's sign-out RESULT_OK is now used only inside the helper. The existing tests keep pinning the behaviour: the UID extra, the signed-out user, and the main screen's status text.